Colour values across the app are written as raw integers such as 0, -1, 0x00000000 and 0xffffffff. Each one needs a comment explaining that it means transparent or opaque white, which is easy to misread. Use named colour constants so the intent is obvious without a comment.

TitleBarStyle currently initialises topLineColor, backBtnTextColor, commonBtnTextColor and centerTitleColor to 0x00000000. A comment above them explains that this ARGB value is fully transparent. The same pattern appears elsewhere: window backgrounds use ColorDrawable(0), web views call setBackgroundColor(0), and button and paint colours are set with -1 or 0xffffffff, often with a comment decoding the bits. I want Color.TRANSPARENT and Color.WHITE instead, which carry the same values, so behaviour should not change.

In TitleBarStyle I import android.graphics.Color and shorten the comment so it only says an unset colour draws nothing. I deliberately leave backBtnDrawable, commonBtnDrawable and titleBarBackGround at 0. Those are resource ids, not colours, and Color.TRANSPARENT would wrongly suggest they are. Other files that gain Color need the import too, and their explanatory comments can go. A test could check that a fresh TitleBarStyle still reports Color.TRANSPARENT for each colour getter and 0 for the drawable fields.